The UnLockRecord cursor does not build against the ObjectBox library the project now uses. It imports a CursorFactory from a local package, overrides methods named g and r, and reads a field called b_3. None of these match the names that io.objectbox.Cursor exposes. Align the cursor with the library's API so UnLockRecord entities can be saved again, as with the other entity cursors.

Right now UnLockRecordCursor extends io.objectbox.Cursor but talks to it through names that don't match the library. It imports CursorFactory from dbcore, not from io.objectbox.internal. It overrides g to return the id via ID_GETTER and r to write the entity. It also passes this.b_3 as the native cursor handle to Cursor.collect313311. The library's abstract methods are getId and put, and the handle field is cursor. So the @Override annotations and the field access can't resolve. The fix is to rename to the library's names. Adding an adapter layer that keeps the short names would just hide the mismatch. Sibling cursors such as ClockInRecordCursor get the same treatment, and LoginDialogEntityCursor's factory moves to createCursor. I'll check that this file's nested factory also implements createCursor and not some other method name.

The rest of put stays the same. The string property ids still fall back to 0 for nulls. The slot order stays unlockTime, syncTimestamp, unlockType, then isSync as 1 or 0. Only the handle expression changes. A test should put an UnLockRecord with a null dataId and isSync set to true, then read it back. It should confirm that dataId stays unwritten, that isSync comes back true, and that the returned id matches what getId reports. A second put should update the same record.